SourceMenuHandler still has placeholder parameter names: the constructor takes "sourceHolder, i" and invoke takes "obj". This hides what each value means. The names should say what they hold, in step with the naming cleanup in the neighbouring source handlers, with behaviour unchanged.

Today the constructor of SourceMenuHandler takes a SourceHolder called sourceHolder and an int called i, and copies them into the holder and kind fields. invoke receives an Object called obj and, depending on kind, casts it either to a SourceMenuEvent (case 0) or to a DialogInterface (default). The names i and obj say nothing. A reader has to trace each assignment and cast to learn that i is the branch selector and that obj is whatever value the Function1 is given. I am renaming the parameters to holder and kind, so they match the fields they fill, and obj to value, so it reads as the generic input before each branch casts it.

Nothing else has to change. The field names stay as they are, and so do the switch on this.kind, the casts and the unit return. Callers pass arguments by position, so they are unaffected. This is purely a rename. There is no new edge case, and a test only needs to confirm that both branches still behave as before.